The invest list screen (both the dqb and hqb lists, in holding and settled status) can crash when loading more. If the first page fails to load and the user then refreshes or pages, a later load treated as a non-first page finds no list adapter yet and fails. That load should display its items normally instead of crashing, because a failed first load is an ordinary situation on poor networks.

Right now bindDqbList and bindHqbList add the entity's items to dqbInvests or hqbInvests. Then they either build a new adapter and set it on listView when firstPage is true, or call notifyDataSetChanged on the existing adapter. The comment there assumes that an earlier firstPage load with the same status always created the adapter. That assumption fails when the first load errors out and a later load arrives with firstPage false. dqbAdapter, dqbSecondAdapter, hqbAdapter or hqbSecondAdapter is then still null, and the notify call throws. I could try to reset the paging state on failure so the next load counts as a first page, but that logic lives elsewhere in the fragment and is easier to get wrong. A local guard is simpler: build the adapter when firstPage is true or when the relevant adapter is still null, and fix the comment to match.

The new adapter wraps the same backing list, so items added from the later page show up. Whether that list still holds stale items from before the failure probably needs a check in the loading code. A test should fail the first load, trigger a non-first-page load for each of the four status and type combinations, and confirm that the adapter gets set with no crash.